Several UI tests open the same way: they wipe any saved account, launch MainActivity from scratch, and sign a user in through the login screen before doing their own steps. Each test repeats those few lines, so the start-from-scratch procedure can drift between tests. We want one shared way to begin a test signed in from a clean start.

Right now ProblemLogStartTest, like HomeBellTest, RealtimeForegroundTest, SupportConversationTest and the three MainShellTest cases, builds a StandInApp on the application context and calls clearAccounts. It then opens an ActivityScenario for MainActivity inside use and calls ui.signInThroughLogin with the user and password. Only the user, the password and what follows differ. The setup sits in each test body, and a change to how a clean start works would have to be copied into every one.

I am putting a ComposeTestRule extension in the shared test helpers, next to startAppBackend and signInThroughLogin. It clears the accounts, launches MainActivity in use, signs in, and then runs a steps lambda that gets the scenario. The lambda runs inside use, so the activity still closes once the test body ends. I am not turning this into a JUnit rule, because signedOutTeacherReopensSignedOut launches a second time inside its steps and needs the scenario handed to it. In this file the imports of Application, ActivityScenario, MainActivity and StandInApp go away. ApplicationProvider stays, since the body still reads SchoolApp's okHttpClient. The test keeps its current behaviour: a refused request to NoSuchReport still shows up on the problems screen.